The session manager can only sign out one device at a time, with a fresh authentication each time. Its list of other sessions also shows a device's crypto state only as it was when fetched. Users want to sign out several sessions with one authentication, and they want the list to follow changes to the crypto devices as they are learned.

Right now CryptoService offers deleteDevice for a single id. RustCryptoService runs DeleteDeviceTask with that one id and, if the server asks, repeats it under user-interactive auth. Signing out several sessions therefore means one request and one round of auth per device. I'll add deleteDevices taking a list and turn deleteDevice into a call to it with a one-element list, so the UIA retry lives in one place. The task's Params carries a list. When it holds a single id, the task keeps using the existing per-device endpoint; otherwise it makes one bulk request carrying the ids under "devices". SignoutSessionsUseCase then takes a list.

getCryptoDeviceInfo is a one-shot suspend call, so the UI never sees devices learned later. I'll expose a Flow on the interface. The Rust side re-reads the devices after each answer to a keys query, since that is probably what changes them. Test fakes now need to answer getLiveCryptoDeviceInfo. A test should check that the other-sessions list follows the crypto devices as that flow emits.